Looking up a single order by an order ID that has no row in the database throws, when it should hand back the default values. Cursors in the order lookup and in the history listing are also never closed. The lookup should stay usable for unknown IDs, and the cursor resources should be released.

In the single-order lookup, the code checks only that the cursor is not null, calls moveToFirst without looking at its result, and then reads columns 1 through 5. When no row matches, moveToFirst returns false and the getString calls fail on an empty cursor, so the defaults set up beforehand (orderIdData as the argument, empty strings for the rest) are never returned. The fix is to fold moveToFirst into the condition, so the reads happen only when a row exists and the defaults fall through otherwise. I close the cursor in its own null check, so it gets closed whether or not a row was found.

The history method loops with do/while moveToNext and also leaks its cursor. I close it after the loop, and that method probably assumes a non-null cursor already. A try/finally would be more robust, but this keeps the change small. A test should look up an unknown order ID and expect back the argument as order_id with empty fields, and a known ID should still return its stored values.